Several game tests build a Builder's Eye wand by hand as a stick carrying a builderseye item model, and a few also copy the same key-tap helper. Wand and key-tap setup should live in one shared place, so the tests stay short and can't drift apart.

Right now the hold(String model) helper in SelectionBoxTest builds a new ItemStack of Items.STICK and sets DataComponents.ITEM_MODEL to Identifier.fromNamespaceAndPath("builderseye", model). PacketHandlerTest writes out the same expression inline. PickBlockTest has its own private wand() that hard-codes "wand". KeysTest and EasyPlaceTest each keep an identical private tap(int key). If the wand's shape ever changes, every copy has to be found and edited by hand.

I'm putting wand(String model) and tap(int key) on the GameTest base class as protected helpers. They take a model string, not a fixed one, because SelectionBoxTest passes several models. Then hold just calls wand(model), and this file's DataComponents, Identifier, ItemStack and Items imports go unused. PickBlockTest still needs ItemStack and Items for its plain stick. This is a pure refactor, so the existing tests should pass unchanged, and that passing is what confirms the helpers behave the same.